The rewards hub's main screen lambda (variant 0 of ProfileScreenLambda) no longer builds. It still casts to the old profile view model and profile UI state. It also calls rewards composables by names they no longer have: profileHeader, progressSection, actionButtons, levelCard, balanceCard, rewardsSection and footer, plus QuestsScreens.questCard.

The hub now runs on the promo view model and state, and the composables and the quests card are reachable only under their current names. The screen should compile against those and draw exactly what it draws today. This matters because the hub is the app's main rewards surface.

Today variant 0 reads the name from `subject` and casts `target` to ProfileViewModel. Every field it shows comes from a separate `state.getValue()` cast to ProfileUiState: the user and avatar, level, XP, streak days, history, balance, quests and referral. It then builds the column by calling RewardsComposables in a fixed order and passes each a changed-flag constant, most of them also a modifier. The quests block sorts with PromoComparator, keeps at most three, and calls `QuestsScreens.questCard` for each. The footer wraps a SectionContentLambda (variant 1) in `i2.h_2.d(-683241386, …)` and hands it to `RewardsComposables.footer`.

The hub's state now lives in the promo types. SectionContentLambda already takes a PromoViewModel and writes PromoUiState back into `viewModel.uiState`. The profile list content also reads its state as PromoUiState. So the casts here are simply stale: the view model and the UI state type both have to become the promo ones, including the `viewModel` parameter of the String-first constructor. The composable names are stale too. I match each old call to the current one by its argument list, not by what the name suggests. profileHeader's (name, avatar, level, xp, days, action, modifier) becomes drawTitledBlock, which the profile list calls the same way. progressSection becomes renderActionButtons, actionButtons becomes renderTwoColumnRow, levelCard becomes renderSummaryPanel, balanceCard becomes showAccountHeader, rewardsSection becomes renderBalanceSection, and footer becomes renderBackground. Some new names sound unrelated to what they draw. I don't rename them to read better, because other callers already use them. Adding old-name wrappers would only leave two names for one thing.

Two call sites need more than a rename. renderBackground takes a two-argument function, so the composable lambda from `i2.h_2.d` gets a cast to Function2. That fits SectionContentLambda being an `(Any?, Any?) -> Any?`. The quests card is now reached through `QuestsScreens.INSTANCE.QuestsCard`, probably because QuestsScreens is an object. I also type the `unit` local as Object. The value stays `a0_2.a`, and it is unclear whether the narrower static type still lines up with what this method returns.

Behaviour has to stay identical. Each field keeps its own `getValue` read. The quest list is still sorted and cut to three twice with the same expression, so the header appears exactly when a card does. The `|` remember checks, the group keys and the flag constants (1572864, 384, 3072, 6) stay as they are. The header still shows the constructor's name rather than the state user's. A null user still gives a null id to the balance card, and a null referral still emits only its empty keyed group.

Other places need a look. ProfileClickLambda and ClickLambda both receive `viewModel` and must accept a PromoViewModel. Any caller of the String-first constructor must now pass one. The state holder must really carry PromoUiState with `progress`, `streak`, `rewards`, `quests`, `referral` and `user` fields of the same shape. Each renamed RewardsComposables function should be checked to confirm it takes the same argument order and the same trailing changed-flag arity as the old call.

A test should render variant 0 with a known PromoUiState and check several things. The header carries the constructor name, level, XP and days. The balance card gets the user's id, or null when there is no user. At most three quests appear, in comparator order, and the quest header is present exactly when they are. A null referral adds no card. The footer shows SectionContentLambda's rows. Tapping the level card and a quest card should still reach the promo view model.